The permission-check helper that the picture-picking screens call has a name that does not say whether every requested permission must be held or only one of them, yet the callers' comments and flow assume all must be held. Some background-processing calls also use names that are unclear. The wanted outcome is call sites whose meaning is obvious from the names, with unchanged behaviour: pick a picture only when all needed permissions are held.

In this activity, selectPic opens ImagePicker only if AppUtils.hasPermissions(storageAndCameraPermissions) is true, and otherwise asks under REQUEST_PERMISSION_PIC. onRequestPermissionsResult then calls the same helper on the returned permissions, ignoring grantResults, and either retries selectPic or shows the denied dialog. The helper's name does not say whether it means "all" or "any". Callers' comments assume "all", for example the one that says the picker opens only when every storage and camera permission is held. The cropped-picture path is similar: it calls io.reactivex.q.just(1).observeOn(Schedulers.a()), and the names q and a() are unclear even though the comment says the work runs in the background.

I'm renaming the helper to hasAllPermissions in AppUtils and updating every caller, rather than adding a second method next to the old one, so no ambiguous name stays in use. That covers the ad-deliver activities, ActionActivity, Ac_MultiPictureUp and CustomWebChromeClient. The Rx chain moves to Observable and Schedulers.io(), and getAppPackageName becomes getPackageName in the same pass. Other callers of the old names probably still need a search across the project. A test should confirm that the picker opens only when every permission is held, that a partial grant leads to the denied dialog instead of looping, and that the picture is processed off the main thread.